The database managers all end their transactions in the finally block, and each does it differently. EmployeeManager repeats the same open-and-in-transaction guard in four places. Other managers track a local began/transactionStarted flag instead. This makes the cleanup easy to get wrong when a method changes. I want every manager to use one shared, consistent rule for ending a transaction after a failed or successful batch.

In EmployeeManager each of the four batch methods ends with a finally block. That block checks that myDataBase is non-null, open and inTransaction before calling endTransaction, then calls close(). The check is correct. It covers the case where open() or beginTransaction threw and no transaction exists. But it is copied four times in this file. The other managers, such as AssetManager, FeedbackManager, FormItemChoiceManager and FormTemplateManager, use a boolean that is set right after beginTransaction. These are two different idioms for the same intent. I want one protected method on ManagerParent, endTransactionIfStarted, that holds the state-based check. Every finally block can then call it before close().

I choose the state check over the flag. It reads the real connection state, so it holds even if a future edit moves or drops the flag assignment. It also lets me delete the local variables in the other managers. The parent's myDataBase field is what the subclasses already use, so the helper can see it. One thing needs care. inTransaction reports a transaction on the current thread, so the helper's comment should say it ends the one begun on this thread. Behaviour in EmployeeManager should not change. Tests should pin three cases: the helper is a no-op when open() fails, a batch that throws rolls back with no partial rows, and a successful batch still commits.